The dependency factory no longer matches the current constructors of two classes it builds. SyncEngine's ninth parameter is now the sync work scheduler (CatalogSyncScheduler), but the factory still resolves and casts a ChannelDao2 there. UrlCacheRepository now takes a MenuBuilder as its database, but the factory still hands it a SessionWaiter. Until the factory agrees with the constructors, these components cannot be built from the container and the code around them fails. The factory should resolve exactly what each constructor expects, in the same order, so that SyncEngine and UrlCacheRepository are created correctly again.

The factory is one Function2 that switches on a case index and builds a component from a Scope and a ParametersHolder. Case 0 builds SyncEngine by resolving ten dependencies with c.get on each class and no qualifier. Case 3 builds UrlCacheRepository from the resolved context and one more lookup. The comment above case 0 already says the resolve calls follow constructor order, and that rule is what has broken here.

SyncEngine's constructor now takes DelaySource, CacheProvider, UserDataSync, BackupRestoreService, AppDatabase, NetworkStatus, ContentRepository2, CategoryDao, CatalogSyncScheduler and MainInfoRepository, in that order. The factory's first eight lookups and its last one already match. Only the ninth is wrong: it still asks for ChannelDao2. The constructor keeps that value in the field named analytics, and SyncEngine only schedules work through it. UrlCacheRepository has the same kind of drift. Its second parameter, database, is now a MenuBuilder, and the repository calls updateQuirkUrl on it both in its migration step and in syncUrls. The factory still resolves a SessionWaiter for that slot.

I will fix only the two lookups that are out of step. The ninth resolve call in case 0 becomes a lookup and cast for CatalogSyncScheduler. The lookup in case 3 becomes MenuBuilder. Nothing else in these expressions changes. I considered rewriting the SyncEngine call across several lines with named locals, which would make the order easier to check. But the rest of the factory is written as one long expression per case, and keeping that style makes this fix small and easy to review. Instead I will add a comment beside the existing one that names the ninth argument as the scheduler and says that SyncEngine only schedules work through it. Whoever next reorders the constructor will then see that this slot is not a DAO. I will leave the lookups in the other cases alone.

Each lookup uses a null qualifier and null parameters, so the container has to hold exactly one binding for CatalogSyncScheduler and one for MenuBuilder. If either has no binding, or has more than one, the failure shows up only when the component is first resolved, not when the project compiles. I still need to check the module definitions that register these types. I also need to confirm that the bindings are not scoped in a way that this Scope cannot reach.

Other files are changing around this one, such as ContentLoader moving to coroutine flows and SyncEngine's status types, but none of that touches how this factory builds its components. I should still search for any other place that builds SyncEngine or UrlCacheRepository by hand, because those callers would need the same fix for the scheduler and MenuBuilder arguments.

A test should start the real dependency module and resolve both SyncEngine and UrlCacheRepository without errors. For SyncEngine, it should check that the ninth argument is the same instance the container hands out for CatalogSyncScheduler. The container's own validation would also catch the original mismatch, so the test should run that check over all definitions as well.